The naming in the cache layer misleads. On the table contract, getCacheName returns the actual SQLite table name, while getTableName returns the whole CREATE TABLE statement. The class that carries a query's where-clause and arguments is called LabelledOptions, with fields title and items, as if it were a UI label with options. Anyone reading the provider or a table class has to re-learn this every time, and it is easy to pass the wrong string to execSQL or to a query. Please rename these so each name says what it holds. Behaviour must not change.

Today CacheProvider uses both getters of CacheSource throughout. Every SQL operation uses getCacheName as the table name: insertWithOnConflict, the update-then-insert upsert, delete, the SQLITE_SEQUENCE cleanup, query, and the getType MIME string. The same name is used to build URIs in requestCacheCleanup and to register paths with the uriMatcher. getTableName, despite its name, is what onCreate and onUpgrade hand to execSQL, because it returns a CREATE statement. VendorsTable even carries a comment warning that getTableName returns the CREATE statement and not a bare name. That comment is a sign the name is wrong.

The cleanest fix is to rename on the interface itself. The bare name becomes getTableName and the DDL getter becomes getCreateTableSql. I could keep getCacheName and only rename the DDL method, but "cache name" still hides that this string goes directly into SQL as a table identifier. Adding aliases or deprecated forwards would leave two names for one thing, and the whole aim is to remove that confusion. The awkward part is that getTableName keeps existing with a new meaning. The compiler will not catch any implementer or caller that still treats it as DDL, so I have to check every implementer and caller by hand. In the provider that means onCreate and onUpgrade must switch to getCreateTableSql. If either one kept calling getTableName, SQLite would be asked to execute "my_vendors" and would fail.

In onUpgrade I keep the order the same: init first, then read the name, drop the table if it exists, then run the create statement. The Javadoc on requestCacheCleanup refers to this init-before-name order, so its text needs updating to the new method name. I also rename the local cacheName to tableName so it matches. Nothing else about behaviour changes: CONFLICT_REPLACE, the -1 check, the upsert fallback and the ignored SQLiteException all stay as they are.

LabelledOptions gets the same treatment. It becomes QuerySelection, and its fields become selection and selectionArgs, which match the names of the ContentResolver.query parameters they are passed into. VendorsTable.buildSelection has to follow. Its logic stays the same: a country clause, an IN clause for categories joined with AND, and arguments kept in placeholder order with the country before the categories. A null filter still returns an object whose fields are both null. The class's comment should describe an SQL selection, not a label.

Callers outside this file have to move as well. That includes VendorsTable's override names and its CREATE statement, which now builds on getTableName. It also includes MyVendorsFragment's count thread and its getQueryOptions return type, and CacheProviderTest's count helper. getQueryOptions is probably declared in BaseListFragment, so that base class and any other subclasses need a look too. Any other CacheSource implementers need a look as well, because a table that is not updated will either fail to compile against the new interface or, worse, hand its DDL to the name getter.

For tests, the existing CacheProviderTest already covers the important path. It runs the cleanup through CacheCleanupService and then expects a count of zero through an empty QuerySelection. That indirectly proves the provider creates the table with the DDL and reaches it by its name. I would also assert that getType returns the "vnd.android.cursor.dir/vnd.<authority>.my_vendors" form. A buildSelection test with both a country and categories should also pin the argument order.